The prediction settings class exposes its operations under single-letter names (u, v, t, i, q, s, r, c, j, o). At every call site, such as the engine switch and window-shown setup in LatinIME or the dictionary pack receiver, a reader has to open the class to learn what each call does. The RNN model loader also spells the "rnn_model" dictionary type as a bare string literal instead of using the shared type name. These calls should read for themselves, so the prediction setup can be followed and changed without guesswork, with no change in behaviour.

PredictionConfig is a small static holder. Three methods set the engine field to ENGINE_GOOGLE, ENGINE_OWN or ENGINE_OWN_RNN. One takes the LatinIME service and does nothing. Three set the flags for language detection, the hot dictionary and operation enhance. One returns DictionaryFiles.DICT_RNN_MODEL_TYPE for any locale. One reports rnnModelLoaded. The last asks InputEngine.n().m() for the dictionary group and, if it and its locale are non-null, loads "rnn_model" and records whether that key is now loaded. All of them have one-letter names, so callers such as configureGoogleSwitch in LatinIME carry comments that name u, v and t without saying which engine each call picks.

I am renaming each method after what its Javadoc already says: useGoogleEngine, useOwnEngine, useOwnRnnEngine, init, setLanguageDetection, setHotDictionary, setOperationEnhance, getModelDictType, isRnnModelLoaded and loadRnnModel. In loadRnnModel I am replacing the two "rnn_model" literals with AbstractDictionary.TYPE_RNN_MODEL. The receiver already compares against that constant, so the loader and the receiver now share one source for the name. I am leaving the bodies alone and keeping the unused Context and LatinIME parameters so the signatures stay put; this is a naming pass, not a redesign. I am also not touching InputEngine.n().m() or DictionaryGroup.l here, because those belong to other classes.

Every caller has to move to the new names. That covers LatinIME's engine switch, the init call at startup and the three flag setters on window shown, plus DictionaryPackInstallBroadcastReceiver and LatinIMETest. Their comments that spell out u, v and t or j() and o() need updating too. I still need to search the project for any other caller of the old names. For tests, the dictionary pack broadcast test should still assert that isRnnModelLoaded() is true after the rnn_model pack arrives. That confirms the constant resolves to the same key the group stores.